The image-loading callback in ChannelItemsAdapter still casts a value to View even though it already is a View. These redundant casts add noise and trigger lint warnings. The callback should read cleanly with no change in what it does, matching the wider cleanup of casts across the app.

In the image-load callbacks, both the failure path and the success path take the `view` parameter. The failure path copies it into a final local `iv` with a `(View)` cast, then reads its ViewHolder tag and strips the images from the item. The success path sets the bitmap, makes the view visible, and calls `onNewsImageReady((View)view)`. The code assigns `view` straight to a View and passes it on, which suggests it is already typed as View, so both casts are redundant. I'll confirm the parameter type before dropping them. If it were a subtype, the upcast would still be implicit. The same pass across the project removes identical casts on `findViewById` results and on a `fadeIn` call.

I'm keeping the `iv` local as it is, because it is final and probably captured by the runnable the comments mention. The `ViewHolder` cast stays too, since `getTag()` really does return Object. Behaviour doesn't change, so no new test is needed. Compiling and running the existing image-load paths is enough.